The launch test checks that tapping "Add session" opens the new-session screen. It does this by reaching into the navigation controller's internals through an unclear cast chain. The test should instead confirm this from what the user sees on screen, so it stays meaningful and survives changes inside navigation.

Right now the test taps "Add session" and asserts that the top back-stack entry's route string is "add_session". It gets there through a `navController()` helper. That helper casts the first back callback's `onBack` to `app.core.NavigationLambda`, reads its `navigator`, and casts that to `x2.s_2`. After that it reads field `b`, calls `top()`, and walks fields named `k`, `k` and `b`, whose meaning is unclear. None of this is user-visible. Any reshaping of the navigation internals breaks the test even when the screen behaves correctly.

I want to assert on the rendered tree instead: after the tap it must contain `Card "New session"`. With that, the helper has no callers, so I drop it. The rest stays the same: the two back icons, the empty selection, the enabled back callback, and the return to "Home" after tapping Back. This still pins down that the add-session screen really appears. The tree text goes in as the failure message so a mismatch is easy to read.